The live-tracking screen and the small helper classes around its polling still use throwaway or misleading local names. The date-time formatter is named like a constant and claims to be ISO 8601 when it is not. One tab spec is capitalised like a type while the other carries a stray "1". The poller is just "p", the animation fraction is "v", and an eco-score type token is named after daily reports. Constructor parameters are single letters. These names make the code harder to read and review. The wanted outcome is clear, accurate names everywhere, with no change in behaviour.

The activity holds a SimpleDateFormat field called ISO_8601_24H_FULL_FORMAT. Its pattern is "dd-MMM-yyyy HH:mm:ss", which is not an ISO 8601 layout, and the field is not static or final, so the all-caps name misleads twice. I plan to rename it dateTimeFormat so it sits next to the existing dateFormat field and says what it holds. Every use of the old name in the project has to change with it. I still need to search for those uses, since other classes may reach it through the activity.

The map options dialog builds two TabHost.TabSpec locals, "Layer" and "styleSpec1". The capitalised one reads like a class name, and the "1" suggests a second style spec that does not exist. I'll call them layerSpec and styleSpec. I must leave the tag strings and indicator labels, "Layer" and "Style", exactly as they are. Only the Java identifiers change, so the tabs the user sees stay the same.

In the code that starts polling, "p" holds the LiveDataPoller that is assigned to pollTask and posted to the handler after 100 ms. Renaming it to poller costs nothing and makes the postDelayed call clear. In the marker animation listener, "v" is the animated fraction. It feeds interpolator.interpolate and also the window checks that decide when route points are added. Here I have to be careful. The bounds 0.25/0.26, 0.5/0.51, 0.75/0.76 and the exact check against 1.0f must come through the rename unchanged. That includes the strict inequalities, because the comment above the check describes exactly those narrow windows. The comment says a frame can miss a window. That is existing behaviour, and I am not touching it in this rename. The eco-score callback names its type token dailyReportListType, but it builds a TypeToken for DailyEcoScoreBean, which is a single bean and not a report list. ecoScoreType fits.

The same habit shows up in the helper classes the poller uses. LiveDataPoller's constructor takes "a" for the activity, LiveDataCallback takes "l" for the poller, and DialClickListener takes "c" for the callback. I'll name each parameter after the field it fills and assign through this. That is the usual Java form, and it avoids shadowing confusion when someone reads the body. The fields themselves, activity, poller and callback, keep their names and stay public final, so nothing that reads them needs to change. The constructor signatures keep the same types in the same order, so the call site in the activity still compiles with only the local rename.

I considered wider cleanups the code invites. The date-time formatter has no Locale, unlike dateFormat, which uses Locale.ENGLISH. The other LiveDataPoller parameters (token, address, driverName, idleTime) also differ from their field names. Changing the Locale would alter output on some devices, which is a behaviour change and out of scope. I'll leave those parameters alone as well, to keep this purely a rename of the clearly bad names.

There is little to test, because nothing observable should change. The build compiling is the main check, together with a search confirming no remaining references to the old field name. If there are tests, they should pin down three things. The two tabs still read "Layer" and "Style". The formatter still produces the dd-MMM-yyyy HH:mm:ss shape. The route-point condition still fires for fractions inside the three windows and at 1.0 and nowhere else.